The clock controller's helper classes carry opaque numbered names like MiuiClockController$4 and MiuiClockController$2. These names say nothing about what the classes do, so the code is hard to read and reason about. They should get descriptive names that state their role.

MiuiClockController$4 is a BroadcastReceiver that handles several broadcasts, selected by classId: 0 for time zone change, 1 for user switch, and anything else for time change. MiuiClockController$2 is a ContentObserver for seven settings, also selected by classId. ClockUpdateRunnable depends on the receiver name in its default branch. There it casts owner to MiuiClockController$4 to reach the controller before handling a time zone change. Its javadoc and field comment also name that class.

I'm renaming the two classes by role, to ClockBroadcastReceiver and ClockSettingsObserver, rather than splitting them per classId. Splitting would change structure, and I only want clarity. Behavior stays identical. In ClockUpdateRunnable the cast target and both comments change, and the mHasRegisterTimeListener guard is untouched. MiuiClockController's fields and constructor loop move to the new types. So does the comment on MiuiClockInfoListener. Any remaining references elsewhere probably still need a search. The main check is a successful build. A test could also post the runnable with a nonzero classId and confirm the cast resolves to the controller.